The dark-theme check (#120) lives in the same test class as the other settings checks. When it runs, it leaves night mode on for the whole process, and the settings tests that run after it in that class then start with that leftover state. Their results can depend on test order and may break for no clear reason. The dark-theme check should keep verifying that picking "on" saves the choice and turns night mode on, but it should no longer affect the other settings tests.

Right now SettingsJobsTest holds darkThemeIsChosen. The test signs in and opens DarkThemeSettingActivity through its createIntent. It clicks the item container of the first option in rv_darkModeOptions. Then it asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that ThemeHelper.isDarkTheme(app) is true. The default night mode is static process state, so once the test sets it, it probably persists across tests. Anything that runs later in the class then inflates screens under night mode. Robolectric probably keeps that static across methods of one class, and I can't count on it being reset between classes either. The class doc also lists #120 alongside the other jobs, so that doc has to change as well.

One fix would be to keep the test where it is and reset the night mode in an @After hook. But ThemeHelper presumably persists the choice too, so I would have to undo that as well. Both resets would be easy to get wrong. I would rather move the test, unchanged, into its own DarkThemeTest class, also extending SignedIn. The class doc there should explain why it stands alone: the night mode is process-wide. Ordering between classes still deserves a look later, but this removes the coupling inside the settings class.

In SettingsJobsTest I delete the method and the imports it alone used: AppCompatDelegate, DarkThemeSettingActivity and ThemeHelper. RecyclerView stays imported, since I'd rather not assume nothing else uses it. I change the class doc to list #116, #117, #121 and #130 instead of the #119-#121 range. The moved test should pin down exactly what it checked before: after the click, the default night mode equals MODE_NIGHT_YES and ThemeHelper reports dark. The remaining settings tests should pass no matter when the dark-theme test runs.